Callers throughout the chat service call companion helpers like Offset.asLimitOffset, Id.hasIdType and ChatType.getType as static-style functions that take the receiver as their first argument. These helpers should be called as extension functions on the value itself, so call sites read naturally and compile against the reworked companions.

PeopleService builds its paging from the offset by calling Offset.asLimitOffset(offset), a companion function that takes the offset as a plain argument. The helpers are moving to extensions declared inside their companions. That is why the other call sites change too: hasIdType is now used as id.hasIdType(TYPE), getType() is called on the chat, and toDbChatMessage is called on the message. Once asLimitOffset is a companion extension, the old call form probably no longer compiles. Extensions declared inside a companion are not in scope at top level by default, so each caller needs an explicit import such as Offset.Companion.asLimitOffset, or a with(Offset) block, which the sort-type files use.

Here the change is just the import plus offset.asLimitOffset(). How the query and type parameters are handled stays as it is. The limit and offset values should be unchanged, and an existing test of the paging parameters should still pass as-is.